In the routine that decodes and decrypts inline molfile structures, the local variable that holds the decompressed data size is misspelled as "decrompessed". This makes the code harder to read and to search for. The name should read "decompressed" everywhere it is used. The method's behaviour must not change.

The method declares an int named decrompessedDataSize. It fills it from mgetLowHighLong on the decrypted buffer at offset BLOWFISH_BLOCKSIZE. If the value is greater than codeBufLength * 75, it sets it to zero as implausible. When the value is positive, it uses it to allocate pDecompressedInlineMolData, the plain-text buffer the method returns. The transposed letters in the name are easy to misread. Anyone grepping for "decompressed" will also miss it. A rename to decompressedDataSize is all that is needed. The size check, the allocation and the control flow stay exactly as they are.

The variable is local to this method, so no other file or caller depends on the name. I still need to catch every use inside the method: the declaration, the assignment, both comparisons, the reset to zero, and the array allocation. A missed use would simply fail to compile, so the compiler confirms the rename is complete. Because behaviour is unchanged, no new test is called for. Any existing tests that decode inline molfiles should still pass, including the case where an oversized length is rejected.